The dialog that shows a project's QR code, with its jump link and save action, is held in a local named mDownloadDialog. Nothing is downloaded there, and the m prefix suggests a field when it is a local. That misleads anyone reading or debugging the dialog code. The variable should be named for what the dialog actually is. Behaviour must stay exactly as it is now.

Right now modifyCode builds an AlertDialog with the dialogStyle theme and stores it in a local called mDownloadDialog. It makes the dialog cancel on an outside touch, shows it, takes its Window, clears FLAG_ALT_FOCUSABLE_IM and sets code_dialog as the content. Two click listeners dismiss the dialog through that variable: the jump link, after it starts the activity, and the save action. The name probably came from copying download-dialog code. It says nothing about the QR code, and the m prefix wrongly suggests a member field. I am renaming it to codeDialog, a plain local name. The listeners refer to it by name, so every use has to change together.

The same copied name shows up as downloadDialog in ListChangeSelectDialog.changeList, where it is really an edit dialog. I am renaming that one to editDialog in the same pass. Its maxId is really the last item's id plus one, so it becomes newId. That is a rename only: the id logic stays the same. Nothing here should change behaviour. The build compiling and the dialog opening and dismissing as before is enough of a check. No new test is needed.